The product-sorting presenter, and many other presenters across the app, cannot be built or maintained as they stand. Their request chains call methods with unclear one-letter names on the subscription holder and the observables, and refer to scheduler classes by names that do not match the RxJava and RxAndroid APIs the project depends on. Each request should be written against the real RxJava API: the work runs on the IO scheduler, results come back on the Android main thread, and each subscription is kept in the presenter's subscription holder. Separately, the commission-sort result handler must call a view method the view contract actually offers.

Each load method in this presenter, from loadSortByPrice through loadSortByRating, builds an observable from the model and chains three calls: d(rx.f.e.e()), then a(rx.a.b.a_2.a()), then b(new ResultSubscriber(...)). The result goes into subscriptions.a(...). The names are unclear and do not line up with the public API of RxJava 1 or RxAndroid. So the class probably fails to compile against the real libraries, and nobody reading it can tell which scheduler does what.

The meaning can be recovered from the chain's shape, which is the usual presenter pattern. The first call sets where the upstream work runs, and it takes something from the schedulers area, so it is subscribeOn(Schedulers.io()). The second takes a scheduler from the android package, so it is observeOn(AndroidSchedulers.mainThread()). The third hands over a Subscriber and returns a Subscription, so it is subscribe. The holder that receives that Subscription is a CompositeSubscription-style container, so its call is add. I use fully qualified names like rx.schedulers.Schedulers.io() inline rather than editing imports. That keeps the edit to the chain itself and works whatever imports each file has now.

I could pull the scheduler pair into a shared helper or a Transformer in BasePresenter. The same three lines appear in every load method here and in many other presenters, including CategoryPresenter, ClassifyPresenter, MessageCenterPresenter and ActionPresenter. But that would change the structure of a lot of files at once, and it would rely on BasePresenter's code, which I still need to check. For now I want a direct, one-to-one rewrite with the same threading behaviour, so the chains stay inline. A shared transformer can come later.

One body in this class changes in a way that is not about naming. handleSortByCommission currently calls view.showSortByCommission. It probably has to call showSortByRating, because that is the method the view contract for ProductSortContract appears to expose. I need to confirm this against the contract interface before going ahead. The model-to-load pairing, such as loadSortByCommission calling fetchProductsByPrice, is a separate question. I am not touching it here, but it deserves its own look.

Other presenters need the same rewrite, and the same holds for the files that carry these presenters' contracts and base class. In SingleUrlPresenter the contract's view and presenter types are now referred to as SingleUrlContract.IView and IPresenter, so that contract has to declare those names. BasePresenter has to expose a subscriptions field whose type has add, and ResultSubscriber has to be a real rx Subscriber so that subscribe accepts it. If any of these are still missing, the build will show it.

For tests, the presenter should be checked with the model stubbed to return Observable.just of an AllProductsBean. The IO and main-thread schedulers should be replaced through RxJavaHooks or RxAndroidPlugins so the test runs synchronously. Each load method should then deliver its bean to the matching view method through the handlers. In particular, loadSortByCommission should end in showSortByRating. After the call, the subscription holder should hold one subscription. A plain compile of the module is the first check, since a broken build is the main symptom.